In the holiday settings year tab, entering a company holiday's month and day is unreliable. The day field is not validated in the normal case, and whether a date is real depends on the machine's locale. Valid dates should register and bad or nonexistent ones should be refused with a message.

In chkdd, the day validation through kinmuItemCheck.checkday only runs when sw_function equals 1. Otherwise the else branch just resets sw_function to 0. It is unclear what sets the flag to 1, but in ordinary use it is probably 0, so the day check is skipped. Flipping the condition to test for 0 makes the check run in the normal path. Any nonzero value still falls into the reset branch, and whatever sets it there needs a look.

The real-date check builds a "yyyy/MM/dd" string and parses it with DateFormat.getDateInstance(), a parser whose format follows the default locale. Under some locales a valid string fails to parse, so good dates may be rejected. Using a SimpleDateFormat with that exact pattern and keeping setLenient(false) still rejects dates like 2/30. A test should cover empty month, empty day, 2/30, a non-integer day, and then successful add, change and delete.